The comment above the vertex buffer setup in ImageReaderRenderer misdescribes what it chooses between. It calls the alternate data a "high-quality" set gated on device support. The comment should say what the alternate data is and what actually triggers it, so readers aren't misled.

The constructor creates the vertex buffer from one of two sources. It uses BackendApi.alternateVertexData() only when enhancedSettings is true and DeviceCompat.useAlternateVertexData() returns true. Otherwise it uses BackendApi.defaultVertexData(). The comment above calls the alternate set "high-quality" and says it is used when "the device supports it." That suggests a quality upgrade gated on a capability check. As I understand it, the alternate data is a row-flipped layout, and the DeviceCompat call is a per-device configuration switch, not a feature probe. I still need to confirm both points against BackendApi and DeviceCompat before relying on them.

The fix is only a comment rewrite. It should say the alternate data is row-flipped and that it applies when enhanced settings are requested and the device config asks for it. The selection expression, the setVertexBuffer call and the sampler setup stay exactly as they are, so runtime behaviour does not change. No test is needed beyond confirming the build is unaffected. The condition order in the comment should follow the expression: enhancedSettings first, then the DeviceCompat check.